StatusSaverHolder and the other row holders extend Kpt2_2, and the adapters use cOB1_2, YJMde, YJN and aux. These names are unclear and hide what the code does. The holders and adapters should sit on RecyclerView's standard ViewHolder and Adapter API so the list code is readable and easy to maintain.

StatusSaverHolder keeps the four views of one status row, looked up once by id, but it extends Kpt2_2, imported from the androidx.recyclerview.widget package. Nothing in that name says it is a view holder. The adapters have the same problem: they extend cOB1_2 and override YJMde, YJN and aux, which are really the create, bind and count callbacks. I want the holder to extend RecyclerView.ViewHolder and to import RecyclerView in place of Kpt2_2. That also requires the same swap in the sibling holders, MediaViewHolder, FolderViewHolder and the rest. Changing one class alone would not work, because the adapters have to return these holders and accept them as the standard type.

The adapters therefore move to RecyclerView.Adapter, with onCreateViewHolder taking a ViewGroup, plus onBindViewHolder and getItemCount. I still need to check every remaining reference to Kpt2_2 and cOB1_2 across the project, including the files I haven't opened yet. The holder's field lookups stay exactly as they are. A test should inflate each row layout, build the holder, and bind a few rows through the adapter to confirm the views are found and the item count matches the list.